The application-wide settings that store the two parts of the server's "applicationProcessPeriod" value are named startHour and endHour. Yet callers treat them as working-day counts for processing, and the FAQ and finish screen show them that way. The misleading "hour" naming invites misuse and confusion. The accessors and fields should be renamed to reflect that they hold the application processing period, with behaviour unchanged.

In the main activity, the "applicationProcessPeriod" string from appParams is split on commas. The first part goes into the application object through setStartHour and the second through setEndHour. When a part is missing, the current getter value is kept. Other screens read these values as day counts: the service guide FAQ text, the submit-finish attention message, and the enquiry-in-progress day limit. None of them uses the values as hours. The defaults "14" and "21" and the javadoc describe them as hours. That naming is the whole problem. I'll rename the fields and the getter/setter pairs in mBookingMapping to processStartPeriod and processEndPeriod and keep them as strings. Adding new accessors alongside the old ones would leave two names for the same value, so a straight rename is better.

Every caller has to move over together. That covers this file, the service guide activity and its comment, the submit-finish activity, the patient enquiry activity (which stores the raw unsplit string in the start period), the in-progress activity, and ServiceGuideFaqTest. The split and length-based fallbacks stay exactly as they are. The FAQ test should keep pinning down the fallbacks for ",30", "," and an unreachable server, using the renamed getters.